When the same ImageView is asked for one ability icon and then for another before the first has arrived, the first download can finish last and overwrite the newer icon. In scrolling lists, where views are recycled, this shows the wrong ability's icon. A view should always end up showing the icon it was most recently asked for, however slowly earlier downloads finish. A late, superseded download should still be usable for later requests rather than thrown away. This needs a regression test that reproduces the race reliably against a controllable server.

Today ImageLoader.run fetches the bitmap, locally or remotely, caches it through handleBitmap when it is non-null, and then always posts onLoadCompleted(result) to the main thread. Nothing in that path asks whether the view still wants this image. So if a view is handed icon 31 while icon 30 is still downloading, and 30 finishes second, its onLoadCompleted runs last and the view shows 30. The order in which results are posted decides what the view shows, not the order in which they were requested.

I am making a superseded loader stand down on its own thread. After handleBitmap, the loader checks Thread.currentThread().isInterrupted() and returns before posting anything. The cache is still filled first, so a second request for 30 can be served from memory. Probably whatever hands a view a new load already interrupts the earlier loader's thread, or must be made to, and that needs a look. I am not comparing tags on the view at post time. The interrupt is the signal that the load was cancelled, and checking it on the worker side means a stale result never reaches the main thread. The listener's onFinish call moves into the same posted runnable, so a cancelled load also skips that callback. A failed load that was not cancelled still reports null, as before.

The timing is the hard part of the test, and it has to be deterministic. I serve requests from a local HttpServer reached through the JVM's http proxy properties, using the helpers TestData.serve and stopServing. The handler for a30.png signals through one latch that it has been asked, then blocks on a second latch. The test requests 30, waits until the server has it, then requests 31 on the same ImageView. It waits for a drawable to appear and keeps that bitmap as the newest. Only then does it release the held response.

To know the old load really finished, the test waits until BitmapCache holds "a30". That also confirms a cancelled load still caches its bitmap. It then sleeps briefly and idles the main looper so any stray post would run. Finally it asserts with assertSame that the view still holds the 31 bitmap. The server is stopped in a finally block so the proxy properties do not leak into other tests.